When the user is asked whether to schedule SMS reminders for the print queue, answering Yes or No breaks: the handlers read and empty the queue after the realm behind it has already been closed. Scheduling can also fail later, when a reply to a scheduling request arrives after the queue has been emptied and the logging reads a deleted entry. Both answers should work: reminders get scheduled where asked, the queue is emptied, and replies are logged without errors.

Right now the method opens a realm, and in the reminder branch it calls show() on the Yes/No/Cancel dialog and then runs realm.close() straight away. show() does not block, so by the time the user taps Yes or No, the handlers that read the queue results and empty the queue are working against a closed realm. I could keep a realm open for the whole fragment lifetime, but that drags lifecycle handling into a fix that only needs the realm to outlive one dialog. Instead I keep the close right after show() in the other branch, where the dialog apparently does not need the realm afterwards, and in the reminder branch I close from the dialog's dismiss listener. A button click runs its handler before the dialog is dismissed, so Yes and No still see an open realm. Cancel, the back key and a tap outside all dismiss the dialog too, so the realm still gets closed on every path.

There is a second problem in scheduleSmsForQueue. The scheduleSms observer calls drug.getDrugName() when the response arrives, but the queue has been deleted by then, and reading a deleted managed object throws. I read the name into a local before subscribing and log that. The test helper closes the default instance only once, and it probably needs to close repeatedly until isClosed() so that instances left open by earlier tests' screens do not leak. A test should answer Yes and No, check that nothing throws and the queue ends up empty, and deliver an SMS response after the queue is cleared.